The versioned request helpers for rights and interests, the general JSON call and the chat call with sensitive-word results, still depend on an outside HTTP client, its own subscription type and an outside ClockUtils. The rest of the app is moving to the project's own request layer and plain RxJava 3. These helpers need to go the same way: send the same URL and fields, return something the shared dispose helper accepts, do the network work off the main thread, and still deliver results to the main thread.

Today both `http` and `httpChat` build a URL from the base url, the cmd, the fixed version "9.0", the channel name and a timestamp taken from `ClockUtils`. They then create a request through the outside `HttpRequest.createRequest(...)` with `setAsync(false)`. `http` reads the reply with `asString()` and `httpChat` with `asStream()`. Each request gets the V9 OkHttp client, a "base" field, a "cmd" field (`getBaseCmdStr` for `http`, `getWritCmdStr` for `httpChat`) and the "param" map. Both finish with `execute().subscribeOn(AndroidSchedulers.mainThread())`, and both return that library's `TransferCallback`.

The main problem is the dependency. `TwRequestUtils.dispose` now takes an RxJava `Disposable`, and the neighbouring request utilities are switching to the project's `RxHttp` builder and to `com.landevia.xzzj.utils.ClockUtils`. If these two methods keep returning `TransferCallback`, callers cannot pass the result to the shared dispose helper, and the old imports will probably not survive. The threading also looks wrong. A synchronous request combined with `subscribeOn(mainThread)` probably runs the call on the UI thread. The old code never calls `observeOn`, so nothing makes sure results come back on the main thread.

I'll switch both methods to `RxHttp.post(finalUrl)`. I'll keep `setOkClient(RxHttpUtils.getOkHttpClientV9())` and the same "base", "cmd" and "param" fields, then subscribe to `asString().observeOn(AndroidSchedulers.mainThread())`. `asString()` already runs the call on `Schedulers.io()`, so adding `observeOn` covers the hand-off back to the UI thread. I won't use `subscribeOn(mainThread)`, because that would not move delivery to the main thread. For `httpChat` I'm dropping the stream mode and reading a String. The callback body already checks the result with `TextUtils.isEmpty`, so it treats the result as text. I'll still check the rest of that callback. Both methods will return `Disposable`. The URL building and the callback logic stay the same apart from the ClockUtils import.

There are some differences in behaviour to keep in mind. `RxHttp` prefixes its domain when a path starts with "/". These helpers receive a `url` from their callers, so I need to check that none of them pass a relative path, or the final address changes. `RxHttp` adds `getBaseV9()` only when "base" is missing. We set "base" ourselves, so that changes nothing. Its default is form encoding, and non-String values are sent as JSON, so the "param" map goes out as JSON text inside a form. I still need to confirm the old client sent it the same way. Because a client is set explicitly, the encryption default in `RxHttp` doesn't apply. A non-2xx reply now becomes an `IOException` carrying "HTTP " plus the code. That lands in the subscriber's error handler, which I need to check still calls `callback.onFailed`.

Every caller that stores the return value of `http` or `httpChat` as `TransferCallback` has to switch to `Disposable`. Any place that disposes these requests should go through `TwRequestUtils.dispose`. The other request utilities are being changed the same way, so the imports and types across them should match.

A test should cover several things. The posted URL should have the exact "/c=…&v=9.0&a=…&t=…" shape. The form should carry "base", the right "cmd" encoding for each method and "param". Callbacks should run on the main thread while the network call does not. An empty body should still produce `onFailed("获取数据失败")`, an HTTP error should reach the failure callback and not crash, and the returned `Disposable` should stop delivery once disposed.